The gift list screen's fragment and its footer item decoration use short, opaque method names (K0, P0, S0, o0, y0, e, i, b0, c, d1, G, x and others) instead of the standard Fragment, RecyclerView and ItemDecoration API names. Against the real AndroidX API these names probably do not resolve, so the lifecycle and decoration hooks either fail to build or never run, and the class is hard to read. The fragment should use the proper names so its pause, resume, stop, view creation and grid spacing behave as their comments describe. Behaviour should otherwise stay unchanged.

The fragment already shows what it means to do. It inflates a layout in what should be onCreateView. It loads themes and sets up a two-column grid once the activity exists. It marks the adapter inactive on pause, refreshes it on resume, and stops playback on stop when the SDK level is above 23. The inner FooterItemDecoration sets item offsets and draws a footer bitmap under the last row. All of this currently hangs off names like y0, o0, K0, P0, S0, e and i. It also calls helpers like G(), x(), h(), b0(), c() and d1(). I can't tell what these letters are meant to be. Going by their arguments and the surrounding comments, each maps to a well-known framework member.

The mapping I'm working from is this. y0 with an inflater, container and bundle is onCreateView. o0 with a saved-state bundle, called after the view exists, is onActivityCreated. K0 is onPause, P0 is onResume and S0 is onStop. The doc comment settles the last three: playback stops on pause at API 23 and below, and on stop above it. G() is getContext() and x() is getActivity(), since ThemeManager and the null check fit those. On RecyclerView, h(decoration) is addItemDecoration and d1(position) is smoothScrollToPosition. h() on the adapter is notifyDataSetChanged. b0(view) is getChildAdapterPosition and c() on the adapter is getItemCount. RecyclerView.n is ItemDecoration and RecyclerView.z is State. On the decoration, e is getItemOffsets and i is onDraw. These names match the files changing alongside this one, which move to the same vocabulary: getContext, getActivity, onResume, and Glide's RequestOptions, load and into. The adapter is getting a plain getItemCount, setActive and stopPlayback as well.

I'm only renaming. I'm not restructuring or swapping to newer APIs. onActivityCreated is deprecated in newer Fragment versions, and the work could move to onViewCreated. But that changes timing and isn't what's asked, so I keep onActivityCreated. Likewise I don't replace the repeated getChildAdapterPosition calls with a local, and I don't touch the offset arithmetic. Keeping the logic byte-for-byte equivalent makes the rename easy to check.

The comments refer to methods by name, so they need updating too. The doc on the pause handler says playback stops "in S0", which becomes onStop. The onDraw comment says the space is reserved "in e", which becomes getItemOffsets. Otherwise the comments would point at names that no longer exist.

The edge cases are the ones the decoration already encodes, and they must come through unchanged. The first row is positions 0 and 1, and they get the full top margin. The last item gets the full bottom margin, and so does the second-to-last when the count is even. Even positions sit in the left column and odd positions in the right. When there are more than 3 items, the last row gets 55dp of bottom space, and onDraw only draws the footer when the last attached child is the final item. The stop-on-onStop rule applies only when SDK_INT > 23, and that condition stays as written. Other callers of these members probably need a look too, such as anything that calls the old short names on this fragment or on GiftAdapter.

A test should pin down a few things. getItemOffsets should give the expected rects for counts like 5 and 6: with 6, positions 4 and 5 get the 55dp bottom, and with 5 only position 4 does. onResume should call notifyDataSetChanged on the adapter. onStop should call stopPlayback only above API 23. The fragment should inflate and show the grid with two columns. A compile check against the real AndroidX API also confirms every override is truly an override.